When a BLE device we already track under one decoder type starts advertising as a DFU device at the same address, the scanner crashes with a cast failure. It should instead treat that device as a DFU device, keep its place in the list, and keep notifying updates.

Right now handleDfuDevice looks up the known device by address, finds its index in devices, and casts it straight to DfuDecoder to call setSourceId(rssi). A device that was first seen as another AdmDecoderBase subtype, for example a normal device that rebooted into DFU mode, makes that cast throw ClassCastException. The method's own comment says as much. I could skip non-DFU matches, but then a device in DFU mode would never show up as one. I could also remove the old entry and add a new one, but that shifts indices and breaks the per-index update notification. So I swap in a new DfuDecoder(channel, rssi, address) at the same index with devices.set. Then setSourceId and notifyDeviceUpdated run as before.

The index < 0 early return stays. The comment needs updating to match. I should still check whether listeners keep state per decoder type that would be wrong after the swap. A test should feed a non-DFU device and then a DFU advertisement at the same address. It should assert that no exception is thrown, that the list keeps the same size and index, that the entry is now a DfuDecoder, and that an update is notified for that index.